Several search and listing flows misbehave when a result comes back empty, and some are not covered by tests. If I pick a genre combination that no anime has, the search results keep the previous list and the loading spinner never goes away. The list should empty and the spinner should stop. A search by name should fill its own result list and leave the full catalogue alone. The new-anime screen should finish loading and show an empty pager when nothing is published, not hang. Each of these should be pinned by a test so they stay fixed.

In SearchFragment, the `animeByGenreList` observer only acts when `data.isNotEmpty()`. An empty genre answer therefore never hides `progressCircular`, never cancels its animation and never replaces `listOfByGenre` or the adapter's data. The user sees the old result with a spinner that keeps turning. The fix in the fragment is to drop that guard so every answer, empty or not, stops the spinner and replaces the list. In the search tests I want to reproduce this from the UI. Komedi and Dram, indices 2 and 3 in the genre dialog, are probably not shared by any seeded anime. So I turn `chooseGenre` into a vararg and pass the indices straight to `checkItems`, which avoids a second helper. The test then waits for the adapter count to reach 0 and for the spinner to stop being visible. I check `visibility != View.VISIBLE` rather than a specific value, because the fragment sets INVISIBLE and the test should not depend on that choice.

For name search, the existing test only checks what the screen shows. I also want to check what `SearchViewModel` does underneath. I read `animeList` first and keep that reference, then call `getAllAnimeWithName("Muhafizlari")`. The wait ends when either `animeByNameList` gets a value or `animeList` becomes a different object. That way, a version that wrongly posts into the catalogue fails on the assertion instead of timing out. I compare names sorted, because the server order is probably not guaranteed. I use a reference check (`===`) so the test also catches the catalogue being re-posted with equal contents.

The new-anime screen needs a case with nothing published. I reach that state through the server: `eklendimi` is set to 0 on every published `DataVideo` row through `parseRest`. The rows are restored in a `finally` block so other tests do not inherit an empty catalogue. The test opens tab 2 and waits for `NewAnimesFragment`. It then gets `NewViewModel` through `ViewModelProvider` on that fragment, waits for `isLoading` to become false, and expects the `m_viewPager` adapter to have zero items. If `NewViewModel` never clears loading on an empty answer, this will time out. That still needs a look and probably a fix alongside.

Along the same lines, `DetailViewModel` keeps append-only backing lists, `list` and `listOfOtherSeason`. Those should go, so that each answer, including a null one, posts a fresh list. That is covered by the detail tests, not here.

Edge cases I watch for: the empty-genre wait must not pass too early on a leftover zero-count state. Before this step the adapter holds exactly one item ("Okul Kulubu"), so a count of 0 only appears after the new answer arrives. The published-flag reset must also run even when the assertions fail, which is why it sits in a `finally` block.